Across the codebase, many @Override annotations carry trailing comments naming the supertype they override, such as "// unnamed.DnsRecord" or "// java.lang.Runnable". This is noise: the comments go stale, and some name packages like "unnamed" that mean nothing. Plain @Override annotations are wanted everywhere.

In KeyDigestRecord, three overrides of DnsRecord methods carry a "// unnamed.DnsRecord" comment after @Override: rrFromWire, rdataToString and rrToWire. The annotation already tells the compiler and the reader that these override a supertype method. The comment adds nothing, and "unnamed" is an unclear package label that could mislead. Other classes have the same pattern with Runnable, Function0, Function1, Consumer, Object and others, so I am doing this as one sweep, not one file at a time.

I only strip the trailing comment and leave the annotation, the signatures and the method bodies untouched. Nothing about behaviour changes, so there is nothing new to test. A clean compile is enough, since @Override still checks that each method really overrides something. I keep comments that explain behaviour, such as the wire-order note in RangeValuePair, and remove only the supertype labels.